The education-level checkbox handlers in the edit-education screen take a boolean parameter named just `b`. That name says nothing about what the value means, so each handler's `if` check is harder to read than it should be. The parameter should get a descriptive name that says it is the new checked state. Behaviour must not change. This fits a wider cleanup of unclear parameter names in other activities.

Each of the five `@OnCheckedChange` handlers (`mChuZhong`, `mDaZhuan`, `mGaoZhong`, `mXiaoXue`, `mZhongZhuan`) receives a boolean `b`. When it is true, the handler unchecks the other level checkboxes so that only one stays selected. The logic is fine. Only the name is opaque. I'll rename the parameter to `isCheck` in all five and update the `if` inside each. The binding library probably matches these handlers by parameter type and position, not by name, so a rename should not affect how they are bound. I still want to confirm that the binding setup doesn't rely on parameter names anywhere. The method names themselves stay as they are, even though they mirror the field names in an unusual way. Renaming them could break the annotation binding, so that would need its own look.

This matches the same kind of cleanup elsewhere: `i` becomes `position` in `assignExecutor` in the nurse chooser, and the misspelled `parmas` becomes `params` in the display-settings requests. No callers change, because the framework calls these methods. The body of each handler stays the same apart from the name, so the mutual-exclusion behaviour is unchanged. A test, if one exists, should still check that checking any level unchecks the other four, and that unchecking one leaves the others alone.